The "rate us" prompt never reaches users. The startup version check writes a generic last-checked version and resets the what's-new counter, but it never feeds the rate-us state. A signed-in user with trips should be asked to rate the app on their second sync after a new install or version change.

In the startup block of LocalApplication, when the stored version differs from the running one, the code parses both with AppSettings.parseVersion. If isDifferent reports that they differ, it calls resetLastVersionCheck, which stores the version and resets the what's-new app count. Otherwise it only stores the version. Those three accessors sit on SettingsManager under LAST_VERSION_CHECK, and nothing on the rate-us side reads them. The check runs, but the rate-us bookkeeping never learns that a new version arrived, so the dialog has nothing to trigger on.

I'll keep the existing comparison flow and point it at rate-us state. The read becomes getRateUsLastVersionCheck. The version-changed branch becomes recordRateUsSelection(version), and the same-version branch becomes setRateUsLastVersionCheck. These probably need adding or confirming on the settings object's class. I'm dropping the old SettingsManager methods rather than leaving two version keys that could drift apart. That drop also ends the what's-new counter reset this path used to do, so I still need to check whether anything depends on that reset.

A fresh install has no stored version. The equalsNullSafe guard and parseVersion have to handle null and land in the version-changed branch.

The test should sign up, sync once, and expect no SHOW_RATE_US_DIALOG broadcast. It should then push a trip change and expect the broadcast after the second sync.